In GroupDebateSpeechPager, the speech view's size calculation stores the extra dip-converted width and height in variables named `i` and `i1`. These names say nothing about what the values mean, so readers have to trace the code to understand the layout sizing. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the block picks `w` and `h` (130 and 180 in the branch I'm looking at) and converts each with `DensityUtil.dip2px`. The results go into `i` and `i1`, which are then added to `width` and `height` to build the `ConstraintLayout.LayoutParams`. Nothing is broken; the problem is only that `i` looks like a loop index and `i1` says nothing at all. I'll rename them `extraWidth` and `extraHeight`, since each is the padding added on top of the base dimension.

This is a pure rename with no change in logic. The dip2px arguments, the sums passed to the constructor, and the `isMe()` margin and constraint setup after it all stay as they are. Other files are getting the same treatment for names like `str1` and `l1`. Both variables are local to this block, so no other code needs to change. A test can't observe any difference, so I'll rely on the build compiling and a quick look that the speech view keeps the same size.